The error callbacks in the audience screen fragment are hard to read. `marrySayError` takes its server result as `pFlag`, even though the value is a numeric error code that picks which screen to open. `marryCancelError` names its message `pS`. The media player field is also declared with a fully qualified type name that clutters the field list. I'd like the names and the doc comment to describe the values plainly: an error code and a message. Behaviour must not change at all. This matters because the branching on specific codes is easy to misread as it stands.

Today `marrySayError(String pMessage, int pFlag)` shows the toast and clears `MyApplication.currentMatch`. It then branches on the integer. Values 3 or 2 reset `mIsClick`, hide the ripple, restore the `ic_hear` image and start `PayOrderActivity`. Values 12 or 13 do the same reset and open `AuthenticationActivity` with the current user info. 201 sets `currentMatch` and `event` back to "listener", and everything else falls to the final branch. The number is a server result code, not a flag, so I'm renaming the parameter to `pCode` and updating the Javadoc and inline comment to say "Code". The `pS` in `marryCancelError` becomes `pMessage`, matching `marrySayError`. All of this is purely a naming change. The comparisons, the branch order and the side effects stay exactly as they are.

The field `android.media.MediaPlayer mMediaPlayer` becomes a plain `MediaPlayer`. That only compiles if `android.media.MediaPlayer` is imported in this file, so I need to confirm or add that import. I also need to check that no other class named `MediaPlayer` is already imported here, because that would make the short name ambiguous or point it at the wrong type. Java doesn't require override parameter names to match the interface. Still, the declarations in `AudientFragmentContract` probably still say `pFlag` and `pS`, and they are worth a look so the names stay consistent.

There's no new behaviour, so a test should confirm the code routing is unchanged. Codes 2 and 3 should lead to `PayOrderActivity`. Codes 12 and 13 should lead to `AuthenticationActivity` with the "user_info" extra. Code 201 should leave `currentMatch` and `event` as "listener" and leave the button and ripple state alone. Any other code should take the fallback path. `marryCancelError` should still just toast its message.